After the same search runs again, for example with the search button, the results look unchanged. Tapping a row then no longer opens it, and its detail never shows. Each row should act on the result the list currently holds, so that rows open with their detail after any repeat search.

`SearchDiffCallback` treats `partnerName` as the identity and decides content with `oldItem == newItem`. A repeated search returns new `SearchResult` objects whose fields equal the old ones, so DiffUtil reports no change and skips rebinding those rows. Each row's click listener, and the detail load it starts, then probably still points at the old object, which the list no longer holds. The open state and `partnerDetail` land on an orphan. I'll switch `areContentsTheSame` to `oldItem === newItem`, so a new object always rebinds its row. Changes made to the same instance still compare as the same. I'll also correct the doc comment. I keep the identity check on `partnerName` so rows still match up in the diff. The cost is that a fresh search rebinds every row, which is acceptable.

A related issue sits in `SearchFragment`. The typing-pause job that is still running after a submit searches a second time. That swaps in new objects and closes a row the user just opened, so `onQueryTextSubmit` should cancel `searchJob`. The test should search, open row 0 and wait for its detail, then pause and check it stays open. It should then press the search button, wait until row 0 is closed on the new list, open row 1, and check that the list item gets `partnerDetail`, `isOpen` is set, and `rootLayout` is visible.